When I delete a parking spot from its marker's options dialog on the map, the record is deleted but the pin stays on the map until the screen is reloaded. That makes it look as if the delete failed. The marker should disappear right away.

Right now the dialog's third option launches a coroutine on lifecycleScope that calls deleteParking(this@MapActivity, id) and then does nothing else. The markers are built earlier with position, icon, title and snippet, but with nothing that ties them back to a parking record. So after the delete there is no way to find the matching overlay. The stale marker probably stays until the overlays are rebuilt somewhere else.

I'll tag each parking marker with an id built from the parking's id, prefixed "parking:" so it can't clash with other markers. After deleteParking returns, in the same coroutine, I'll filter map.overlays for Marker instances with that id, remove them, and call map.invalidate(). I filter before removing, so I'm not changing the list while iterating it. Reloading every overlay would also work, but it costs more and can cause flicker. A test should check that the deleted spot's marker is gone while the other parking markers remain.